Selecting a genre whose name contains a slash, such as "Sci-Fi/Fantasy", in the categories tab does not open the genre's results properly. A user should land on a page titled with the full genre name and showing only that genre's titles, the same as for plain names like "Drama".

At present, the genre click in UiActionCallback builds a navigation route by concatenating "genre_results/", the genre id, a slash, and the raw genre name. The route pattern is "genre_results/<id>/<name>", so a slash inside the name, as in "Sci-Fi/Fantasy", adds a path segment. The route then probably fails to match or cuts off the name. The fix is to pass the name through android.net.Uri.encode before appending it. I will also update the comment to say the name goes in encoded. Changing the route to drop the name and look it up by id would be a larger change. Encoding keeps the existing route shape. Other reserved characters, such as spaces or question marks, are handled by the same encoding. Whether the receiving destination decodes the argument before showing it as the title still needs a look.

The test should open tab 4 and check that "Drama (5)" and "Sci-Fi/Fantasy (2)" are both listed. It then moves up to Sci-Fi/Fantasy and presses ok. The genre page must show the text "Sci-Fi/Fantasy" unescaped, contain "Sternenfall" and "Kapitän Komet", and must not contain "Nordlicht".